GenresViewModel_Factory does not use the standard dependency-injection types. It implements an unclear interface, e_2, holds its three dependencies through an unclear wrapper, a_2, and imports AppPreferences from the settings package. That keeps it out of step with the other factories and hard to read. It should use the standard Dagger Factory and javax.inject Provider types, and take AppPreferences from the prefs package the rest of the code uses.

Today the factory implements e_2 from mp. It stores repositoryProvider, genreRepositoryProvider and sessionStoreProvider as a_2 instances from kr, typed over AppComponent, ApiService and AppPreferences. It takes AppPreferences from settings. Nearby code such as ApiServiceProvider is moving to dagger.internal.Factory. GenresViewModel and MediaDataSourceFactory are moving to prefs.AppPreferences. Leaving this factory on the old types would make its constructor signature clash with whatever builds it.

I only change the types. The class implements Factory, the fields and constructor parameters become Provider<...>, and the AppPreferences import points to prefs. Field names and the constructor assignments stay the same, so callers need no new arguments. I could keep a_2 and add a bridge, but that keeps the unclear types alive, so I replace them outright. The parts of the class after the constructor, probably a get() and any static create helper, still need a look so they match the new types. A test should build the factory with three Providers and check that it returns a GenresViewModel wired to those same instances.